The request prefetcher misbehaves in three ways. Requests built while no user is signed in crash when their headers are assembled. A response with malformed JSON is logged but then cached as though it succeeded, and the caller is never told that it failed. And when `get` finds an empty payload that is still fresh, it never fetches again, so the caller stays stuck with nothing. All three should fail cleanly or recover.

Both header overrides in the request builders call `currentUser.getSessionToken()` unconditionally, so a null `currentUser` throws inside `getHeaders` when Volley performs the request. I'll only add the token when `currentUser` is non-null and still send the request without it. Whether the server accepts anonymous calls still needs a look. In the response handler, the `JSONException` catch logs and prints the stack trace but then falls through to `addToCachedUrls` and `editor.putString`. Bad data gets persisted, and the callback probably never hears of a failure. The catch should set `message.obj` to the malformed-json text, set `what` to `REQUEST_FAILURE`, call the callback and return before any caching happens.

In `get`, a miss or an empty payload calls `load(url, false, ...)`. Its doc comment says load checks freshness again, so a fresh empty entry is probably served from cache once more, which defeats the point of retrying. Passing true forces the network fetch. The other option, clearing the entry first, would touch more of the cache handling. The cost is that genuine cache misses now also force a fetch, which is harmless because nothing is cached for them anyway. I'll update the doc comment to match. Tests should check three things: null-user headers omit the token without throwing, malformed JSON yields `REQUEST_FAILURE` and leaves the cache unchanged, and a fresh empty entry leads to a network request.